The order web view screen builds its phone-call intents from the raw action string "android.intent.action.CALL" in two places. The call actions should refer to the platform's named constant instead. This keeps the call behaviour the same and makes the intent action clearer and consistent with other code.

In ShopOrderWebViewActivity there are two places that start a call. One dials the merchant number zh_tel read from the JSON response. The other, in the else branch, dials the fixed number 4000000000. Both build the Intent with the literal "android.intent.action.CALL". That literal is the value of Intent.ACTION_CALL, so switching to the constant does not change runtime behaviour. It removes a magic string that could be mistyped unnoticed, and it lets the IDE and lint see what the intent is for. I could pull the string into a local constant, but the framework already provides one, so that would only duplicate it.

Intent is already imported, because both sites construct one. The tel: URIs, the zh_tel lookup and the startActivity calls stay as they are. Other call sites in the project probably use the same literal and may be part of this cleanup. A test only needs to check that the started intent's action equals Intent.ACTION_CALL and that its data is the expected tel URI in each branch.